The calibration state on a channel is kept in public fields whose names say nothing about their contents. One list of groups holds the measured raw values and the other holds the reference values the user entered, but the names don't say which is which. The array of computed calibration parameters has a name that suggests throwaway storage, and the buffer of captured raw readings has a misspelled name that suggests coefficients. Anyone reading the calibration presenter, the display timer or the channel has to trace every use to learn what each field means. The fields should carry descriptive names, with behaviour left exactly as it is.

The calibration presenter works on a Channel through four public fields. groupsA gets the list of measured values for a stage and groupsB gets the list the user entered. scratch holds the parameter array that computeStats fills, that saveCalibration passes to setChannelValues, and that the display timer's computeValue reads. callculatedCoef is the buffer the channel grows by one lastRawValue per processing call while a capture runs. None of those names reflects its role. The comment on computeStats already has to explain that groupsA is raw and groupsB is reference, which shows the names aren't carrying their meaning.

I'll rename them to measuredGroups, enteredGroups, calibrationParams and rawReadouts. I'm not wrapping them in accessors or moving them into a separate calibration-state object, though the presenter's heavy reaching into channel internals invites that. That would be a structural change touching every caller. I want a pure rename that the compiler checks completely. Adding comments next to the old names is also weaker, because comments drift and call sites would still read as groupsA and scratch.

Behaviour has to stay identical, and the semantics encoded around these fields are subtle. Reset sets the parameter array to a 5-element array, deliberately not the 8 that computeValue needs, so the computed value stays empty until a stage is applied. The channel constructor-side reset still uses 8. Deleting the last measured stage clears the entered groups and sets the parameters to an empty array, and saveCalibration then sends nothing because it checks for length greater than zero. Any other deletion recomputes an 8-element array through computeStats. The capture loop sets the readout buffer to an empty array, polls up to 100 attempts with 30 ms sleeps until its length reaches getCalibratePointCount, and sets it to null when attempts reach 100. Null is what the channel treats as "no capture running". Each of these sites needs the new name with its condition untouched, and I'll update the comments that mention scratch so they stay accurate.

Since the fields are public, every reference across the project has to move together. That means the Channel declarations, its reset block, the append logic in the value-processing path and the loops inside computeStats, along with DisplayTimerTask.computeValue and every use in the presenter. The compiler will flag any missed Java reference. I still need to search for these names in places it won't catch, such as reflection, serialization of Channel state, or other presenters that might touch the same fields. I'll also check that the ordering in the stage-apply block is preserved, where the entered group is replaced at the position or appended before the measured group.

In computeStats the local variable groupB still refers to an entered group. I can leave it as it is, since it's only a local name, or align it later. The breath-rate branch sums the entered groups and divides by groups times getCalibratePointCount, and that must read from the same list it did before.

Tests should pin down behaviour rather than names. After reset, computeValue should produce an empty value. Applying a stage should append to both group lists and yield an 8-element parameter array. Deleting the only stage should leave an empty parameter array, and a save should then skip setChannelValues. A capture that never fills should leave the readout buffer null, and a filled one should hold exactly getCalibratePointCount values.